The station matrix appointment call in the schedule adapter sends a SOAP action and method name that end in a stray trailing space. A server that matches names exactly may reject or misroute the request. The names should go out exactly as the service defines them.

In doLogin2, SOAP_ACTION and METHOD_NAME both end in a space. The method name goes straight into the SoapObject built with NAMESPACE, so the request element carries the space. The action header does too, probably through whatever sends the request. The Javadoc even says the space "is sent as written", as if it were on purpose. A service that matches names strictly would most likely not recognise "GetStationMatrixAppointmentDetails " and fail the call. The progress dialog would then wait for a tag 19720 response that may never come.

The fix is to remove the trailing space from both strings and drop that sentence from the comment, so they do not disagree. Trimming at send time would hide the problem rather than fix it at the source. The same mistake shows up elsewhere: CustomAdapter's getShareAppData action has it as well, so I am correcting that one too. Other SOAP calls still need a look. A test should check that the request's method name and action equal the bare names with no whitespace.